The tab listener and MainActivity's tab setup go through cryptic TabLayout members like d_2, g_2, a(), b() and tab.d. That makes it hard to read which callback moves the ViewPager. They should use the Material library's real listener and tab API so the code is clear and maintainable.

TabSelectionListener currently implements TabLayout.d_2 with three methods, a, b and c. Only b does anything: it takes a TabLayout.g_2 and sets activity.viewPager's current item to tab.d. Its meaning can only be guessed from the class comment. The same opaque style runs through MainActivity, which builds its tabs with j(), a(...) and b(...), reads an icon with i(1).a, and registers this listener through tabLayout.a(...). I want the public TabLayout.OnTabSelectedListener names here: onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, with tab.getPosition() in place of the raw field.

Behaviour must not change. Only selection moves the pager, and unselect and reselect stay empty. MainActivity has to move over at the same time, to newTab, setIcon, addTab, getTabAt, getIcon, TabLayoutOnPageChangeListener and addOnTabSelectedListener. Other code that uses the old short names probably needs a look too. A test should check that selecting tab 2 sets the pager's current item to 2, and that reselecting a tab leaves it where it is.